Community search stops working once the typed text reaches five characters. In the explore screen, and in the community and post search screens, typing a name like "walkers" sends no search, so the list keeps showing results for an earlier partial term. Users expect full names to be searched. Every edit should trigger a search, whatever its length.

In FragmentCommunityExplore, SearchCommunityActivity and PostCommunityActivity, the afterTextChanged handlers only call SendServerRequest when the text is shorter than 5 characters. For the first four characters each keystroke searches, and beyond that nothing is sent. Searching by a full community name therefore can't work. The fix is to drop the length guard in all three handlers so every edit, including emptying the field, sets isFromSearchInput and sends the request. In the explore fragment the edit must still reset mCurrentPage to 0 and clear communityListModels first. I update the comments to match. I'm not adding debouncing or a minimum length. Short input already fires a request per keystroke, so long input simply gets the same treatment.

The test in CommunityTest logs in, answers community/list and community/search, and opens CommunityListActivity. It waits for the list request, then sets "walkers" in edit_search_community. It asserts that a community/search request arrives and that its path contains searchName=walkers. This pins the case of five letters or more that used to send nothing.